In service mode, reconnecting creates a new BLE service without closing the one before it, so the old link can linger. Leaving service mode soft-resets and disconnects, but the screen's connection state still does not say idle. Reconnects should start clean, and the state should reflect a finished disconnect.

Right now initDeviceConnection in ServiceModeCommandViewModel sets the state to CONNECTING and replaces bleBCMService with a fresh one from bleBCMServiceFactory. Any earlier instance is dropped without being disconnected, so its link may stay open next to the new one. I'll call disconnect on the existing service, if there is one, before making the new instance. That is better than reusing the old object, because the factory is keyed on the current lift's deviceAddress. The null-safe call also covers the first connect, when there is no service yet.

In the disconnect path, shouldConnect is cleared, then softReset and disconnect run, but connectionState is never updated, so the UI keeps whatever state it had last. I'll set it to IDLE after disconnect. ServiceModeReadViewModel needs the same two fixes. The tests should wait for IDLE after disconnect in both view models, and for the read one should still check that the soft-reset write happens.